Running a string action from the recent-items screen still relies on a coroutine runner object that is built with a null placeholder argument. Such code is hard to follow and hard to test. The action should launch the same way and keep the same behaviour, without that placeholder.

Right now, case 3 of ActionLambda casts the target to RecentFragment and launches in its lifecycle scope with the default context and start mode. The block it hands to BuildersKt.launch is a StringActionRunner built from the fragment, the string argument, the flag and a trailing null. That null probably fills a continuation slot, so the runner is tied to coroutine internals. The nearby speed-dial save code is also dropping opaque access$ accessors for plain method calls, so this fits the same cleanup. I could keep the runner as its own Function2 block and give it proper create and invoke methods. Instead I make it an ordinary object and pass launch a small lambda that builds the runner and calls run(continuation). That lambda ignores the scope.

The runner is now built when the coroutine body starts, not at launch time. It still captures this.arg and this.flag, so I need to check those fields cannot change before then. StringActionRunner has to lose its fourth constructor parameter and gain a suspending run. Any other place that builds it needs a look too. A test should check that case 3 runs the action once with the same string and flag, and still returns Unit.INSTANCE at once.